In DriverPolylineHelper, the code that appends a point to the driver's polyline calls the previous point `point1`. That name says nothing about its role, and it reads awkwardly next to the incoming `point`. Give it a name that makes the dedupe and distance logic easy to follow, with no change in behaviour.

When a new point arrives and the list is not empty, the method takes the last entry of mPoints and names it `point1`. It returns early if that entry equals the incoming point. Otherwise it computes GeoMath.distanceInKm between the two and skips the point if the distance times 1000 is under 5 metres. The nearby comment already talks about "the last kept point", but the variable name hides that. A reader has to look back at `mPoints.get(pointsSize - 1)` to see which point is being compared.

I'll rename it to `lastPoint` in its declaration, the equals check and the distance call. Nothing else in the method changes: the equality check, the argument order of the distance call and the 5 m threshold all stay as they are. The variable is local, so no other code depends on its name. Existing tests, if there are any, should still pass as before. The cases worth pinning down are that a duplicate is dropped and that a point 4 m away is skipped.